The country control screen's list-item types carry the name "ValraLia", which says nothing about what they are. Rename them after the country control feature they belong to, so the actions, views and view model read plainly. Behaviour stays the same.

ChargebackAction is a sealed interface of @Keep2 actions. ToggleContinentSwitch and ToggleContinentExpand carry a ValraLiaContinentItem, and ToggleCountrySwitch carries a ValraLiaItem, both imported from app.country.control. Those item classes are being renamed to their CountryControl forms, along with the fragment, view model, item provider and screen. So this file has to follow, or it stops compiling. I could leave a typealias under the old names, but that keeps the unclear name alive. I am updating the imports and constructor types directly. The property name item, the @Keep2 annotations and the OnApplyClick and OnResetClick objects stay as they are.

I am not renaming ChargebackAction itself, since the fragment already imports it under an alias. The test tags such as "ValraLia_header_text", the string resource keys and args.valraLiaDTO stay too. UI tests and navigation probably depend on those names and need a separate look. A test should check that each action still reaches the same view model call in the fragment, and that the existing tag-based UI tests still find their nodes.